The birth date picker is meant to stop users from choosing a date less than 18 years before today. Instead, the limit counts back 18 years from the dialog's initial date (01/01/2000 gives 01/01/1982). Adults born after that date therefore cannot enter their real birth date. The latest selectable date should be exactly 18 years before today.

Right now the focus handler in FocusListenerAdapter uses the same `calendar` that seeded the DatePickerDialog. It subtracts 18 years from that calendar and sets the result as `datePicker.maxDate`. At that point the calendar still holds the dialog's initial date, so the cap depends on whatever date the dialog opens with, not on today. The inline comment even states the 01/01/1982 outcome. The intent, "the latest selectable birth date is 18 years back," clearly means back from now.

The simplest fix is a fresh `Calendar.getInstance()` with 18 years subtracted, used only for `maxDate`. That leaves the shared `calendar` alone, so the initial date still comes from it as before. Resetting `calendar` to today instead would shift the dialog's starting date, which I don't want. A test should check that `maxDate` falls 18 years before the current date however the dialog's initial date was set. A leap-day "today" is an edge case, where Calendar rolls back to Feb 28.